In the other-user screen's code, some parts are hard to read. One loop casts a value that is already a String. The match-row code names the away team's name `s`, which says nothing about what it holds. Tidy both without changing what the screen shows.

When the screen parses the "g" object of a match, it loops over `ggo.keys()` with an `Iterator<String>` under `@SuppressWarnings("unchecked")`. It still casts each `keys.next()` to String. That cast does nothing, because the iterator is already typed. I'll drop the cast and keep the loop, the suppression and the `addGround` call as they are.

In the row-filling code, the home name lives in `ht` and the away name in `s`. Each falls back to `homeTeamName` or `awayTeamName` when the team object is null. I'll rename `s` to `at` so it pairs with `ht`. The null checks, the fallbacks and the label text built from the name plus the score all stay the same. I'm not going to move this into a helper. That would be a bigger change than this cleanup needs. This is the same kind of naming fix as renaming the friends comparator, which sorts by name and not by visits.

A test should pin that both labels show the team object's name when it is set and the fallback string when it is null, and that every ground key from `g` is still added.